In the sphere-generation helper, the squared inner radius of a hollow sphere's one-block shell is stored in a variable called `radius1Sq`. The name does not say what it holds, which slows down anyone reading the hollow-sphere check. Give it a self-explanatory name without changing behaviour.

The method bumps `radius` by 0.5 and computes `radiusSq`. It also computes the square of `radius - 1`, which the comment calls the squared inner radius of a one-block shell. That value is used only when `filled` is false, to skip points where `dSq` falls inside the shell. The name `radius1Sq` reads like "radius one squared" and hides that meaning. Renaming it to `innerRadiusSq` makes the hollow check read naturally next to `radiusSq`: skip if inside the inner radius, or if all three outward neighbours stay within the outer radius.

This is purely a rename of a local variable, so the declaration and its single use inside the `!filled` condition are the only places to touch. The `continue` logic, the comparisons (`<` against the inner value, `<=` against `radiusSq`) and the loop bounds over `ceilRadius` stay exactly as they are. No other code can reference a local variable, so nothing else needs updating. Existing sphere tests, if any, should pass unchanged. It would still be worth having a test that compares hollow and filled output for a few radii, so future refactors of this condition get caught.